Memories in the ledger should carry a picture of the moment they were recorded, such as a biome first seen or a death, and they should do so on both NeoForge and Fabric. Right now nothing on the NeoForge client takes these pictures. The pictures need to show the drawn world as it was when the memory happened, so that each memory has a matching image.

The NeoForge client class registers its per-tick hook with ClientTickEvent.Post, which calls WorldLedgerClient.onClientTick. It also registers a logout hook and the client command. None of these hooks runs at a point in the frame where the world has just been drawn. A capture made from the tick event could read a frame that has not been rendered yet, or one that already has the HUD drawn over it. The capture code lives in MomentCapture, and it needs to be called right after level rendering finishes. On NeoForge that point is RenderLevelStageEvent.AfterLevel. On Fabric the matching event is WorldRenderEvents.END, and the Fabric client gets the same one-line listener. I keep each listener as a plain call to MomentCapture.onWorldRendered(). Rate limiting and choosing a moment stay in the shared code, so the two loaders behave the same way.

For testing, the shared test host needs a way to fire the loader's end-of-world-render event. It also has to paint a known frame into the main render target: sky above, grass below, stored bottom row first as the GPU keeps it. A test should then check that the saved PNG is 320 by 180 and is not flipped vertically. It should check that a picture whose memory arrives within 15 seconds of the last one waits and then expires. Because that spacing holds for the whole game, each loader's test runs in its own JVM.